The multi-device live view test presses the layout buttons and taps the channel tile with direct clicks. These succeed even when a real user could not reach the control. The test should instead act like a user and fail when the control is out of reach.

Today this test calls performClick on ibMultiCut and ibMultiCut4Ch. It also dispatches touch events straight to ivNvr4CutCh2, fetched by findViewById. None of these calls checks whether the view is shown, laid out or on screen. The test could therefore pass while the 4-cut layout button or the tile is hidden or off the visible area, and that is exactly the situation a user would hit. The mobile live-view test is moving to the AppStart.tap and AppStart.reach helpers for this same reason. Its click helper is documented as a tap that fails where the user could not reach the control. This test should use the same helpers so the two suites judge reachability in one place.

I swap each performClick for AppStart.tap and keep AppStart.settle between the two layout steps. I wrap the tile lookup in AppStart.reach before dispatching the touch pair, and leave the coordinates and timing as they are. The assertions afterwards stay unchanged. The test should now fail if any of these controls is not actually reachable.